The floating chat feature writes its debug logs under the meaningless tag "cccccccccccccc". Anyone reading logcat can't easily tell these messages belong to the floating chat, or filter for them. All of them should appear under one readable tag that identifies the feature.

Right now ChatRoom logs sending a private message and fetching the latest messages under the tag "cccccccccccccc". SendPrivateMessageCallback logs its send error and send success under the same tag, and so do the onError and onSuccess paths of LatestMessagesCallback. FloatChartConversationLayout's getData uses it too. It reads like a throwaway marker left in during debugging. I want to swap it for "FloatChat" in every one of these places, so one logcat filter shows the whole send, refresh and list flow.

I keep the message text and the Log.e level the same. The only change is the tag. I also leave the separate "MessageListFragment" log in LatestMessagesCallback alone, because it is a different tag. To check the work, I should search the project for any remaining "cccccccccccccc" so none are missed. There is no behaviour to test beyond the logs showing up under the new tag.